After downloading application parameters from the host (the AID download, job [73]), the terminal's stored application list is not reliable. The host sends three applications, and each should be stored exactly once, in the host's order, together with its own parameters, such as the e-cash limit. Wrong or duplicate entries would break card application selection and limits.

Today the parameter-job test presses each download button and only checks that the output contains "00 交易成功". It never looks at what ends up in `aidDao`. So a download that reports success but writes an application twice, or stores it without its parameter tags, still passes. The fix to the storage path is probably elsewhere in the download and save code, and that code still needs a look. What I want here is for the tests to describe the expected end state, not just the success message.

After the jobs run, I read every record through `PosApplication.getInstance().aidDao.readAll(app.database)` and hex-encode each one. There must be exactly three. In order, they start with 9F0608A000000333010101, 9F0608A000000333010102 and 9F0608A000000333010106. The third must also carry 9F7B06000000100000, which is the 1000.00 e-cash limit. Checking the count pins down the "once each" part. Checking the prefixes pins down both order and identity. Checking the contained tag proves the parameters were kept and not only the AID. The last assertion puts the hex in its message, so a failure shows the record. The API-level test gets the same count check right after `downloadAID`, so both entry points are covered.